The date-time helper that the date picker and filter dialog use has inconsistently named accessors. For example, the filter dialog sets a value with `setTimeMillis` but reads it back through a differently named getter. Callers should use one consistent, clear set of names, so the date code is easier to read and harder to misuse.

Today the fragment's `setArguments` copies the "time" argument into its `time` helper, and an absent key yields 0. The date callback then builds a `Calendar` from the picked date. It takes hour and minute from `time` and resets seconds to 0. The behaviour is fine; the problem is naming. The helper (probably the project's `CalendarDate`) pairs a plain millisecond setter with an "InMillis" getter and exposes an hour getter named after the Calendar field. I want one scheme that every caller uses. I prefer updating all callers over keeping the old names as aliases, because aliases would keep two spellings for the same thing.

This must stay a pure rename. The renamed hour getter still has to return the 0–23 hour that `Calendar.HOUR_OF_DAY` expects, not a 12-hour value, and that needs checking. The missing-argument case still gives epoch time. Every other caller, such as the filter dialog's millisecond reads, needs the same update, and the compiler will flag any I miss. A test should check that a picked date keeps the supplied hour and minute with seconds at zero.